The cloud console block entity, and its neighbours in the energy and screen code, carry older-style Java noise. There are redundant parentheses around a switch expression, a ternary that returns a literal true, and explicit double casts and "d" suffixes in the reach check. This makes the code harder to read. It should be cleaned up to idiomatic modern Java with exactly the same behaviour.

In CloudConsoleBlockEntity the property delegate returns a switch expression wrapped in an extra pair of parentheses that do nothing. hasEnergy uses `tier == ConsoleTier.CREATIVE ? true : energy.getStored() > 0`, which is just a logical OR written awkwardly. method_5443 casts each block coordinate to double and writes literals as 0.5d and 64.0d. Since adding 0.5 to an int already promotes it to double, the casts and suffixes add nothing. I'll drop the parentheses, turn the ternary into `||`, and remove the casts and suffixes.

The short-circuit behaviour of `||` matches the ternary. A CREATIVE console still reports energy without reading storage, and any other tier still needs stored > 0. The reach check still compares squared distance against 64.0 from the block centre. The delegate's case mapping, including the 16-bit split comments and the tier ordinal, stays untouched. The deployer has the same reach expression, so I'll clean it there too. The instanceof-then-cast pairs in the transmitter, receiver, melter controller, sword and lens HUD become pattern variables in the same pass. No behaviour should move. A test should still pin down three things: a CREATIVE console with zero stored counts as powered, a non-creative one with zero stored does not, and a player exactly 8 blocks from the centre can still use the block.